The network-type values that the cellular network callback publishes are hard to read. Wi-Fi is reported as a value from an unrelated API client factory, and "unknown" is reported as a language-store value. Bluetooth, Ethernet and the no-connection state use their own names that do not fit together as one family. The telephony monitors also use a search-UI helper to classify generations. The outcome should be one consistently named set of network states, kept with the networking code.

Today onCapabilitiesChanged maps transports to singletons. Wi-Fi becomes MiviLorApiClientFactory.INSTANCE, Bluetooth becomes BluetoothType, Ethernet becomes EthernetType, and anything else becomes LanguageStore. The constructor and onLost both set NoNetwork. For cellular, the callback reads the signal monitor's generation through networkTypeFlow and casts it to ThemeStateStore, a type whose name is unclear. Callers that observe generationFlow have to know that a "language store" means an unknown transport. That is the real problem, because nothing about the behaviour is wrong. I'll point each branch at a matching singleton instead: Wifi, Bluetooth, Ethernet, Unknown, and NoConnection for both the initial and the lost state. The branch order and the cancel-after-reset ordering in onLost stay as they are.

I'll handle the telephony side at the same time. DisplayInfoMonitor and NoOpSignalMonitor should start from Cellular rather than UnknownNetwork, so an unclassified mobile link still reads as cellular. The classification moves from SearchUiUtils.classifyNetwork to NetworkGenerations.classify, which lets DisplayInfoMonitor drop the search UI import. Every consumer that pattern-matches on the old names probably needs updating, and that still needs a project-wide look. Tests should pin down the mapping for each transport, the fallback to Unknown when no known transport is present, the NoConnection value at start and after onLost, and the Cellular starting value of both monitors.